The user status and withdraw status calls answer with a model called LeaderboardData, but it only holds the user's hearts and game counters and has nothing to do with a leaderboard. The misleading name confuses anyone reading or changing heart logic. Give the type an honest name everywhere it is used, with no change in behaviour.

Right now getUserStatus and getWithdrawStatus in SharedApi both declare Call<ApiResponse<LeaderboardData>>. The class's own doc comment says it holds the user's hearts and game counters as the user status calls answer them, and User.updateFromUserHearts copies those counters field by field. Nothing about it is a leaderboard, so the name is simply wrong. I'm renaming the class to UserStatus rather than adding a separate type or wrapper, because one model backs both endpoints and a pure rename keeps the Gson @SerializedName keys and the JSON shape exactly as they are.

The rename has to follow the type everywhere it appears. That means the two SharedApi signatures, the success lambdas and ApiCallback generics in SharedApiRepository, requestGames and requestPlayerStats in TicTacToeManager, the LiveData types in OfferwallViewModel2 and SharedViewModel, the import, and User.updateFromUserHearts. Method names like fetchLeaderboard are misleading too, but renaming them is probably a separate step. Nothing new to test beyond checking that it compiles and that the existing parsing of a status response still fills the counters.